The bottom bar composable declares its composition-local handles and its per-tab measure policies through short alias names, `x2_2` from the `d0` package and `h1.a0_2`, whose meaning is unclear without opening other files. The `d0` package also carries duplicate aliases and helper extensions for Compose's state types that can collide with the real ones. I want the bottom bar to name the actual Compose types, `CompositionLocal` and `MeasurePolicy`, so the file reads plainly. Its behaviour must stay exactly the same: the same tabs, the same group keys, and the same mode "f" branches.

Right now `HomeBottomBarContent` builds each tab the same way. It opens a group with `composer.t(733328855)`, gets a measure policy from `r.e_2.c(alignment, false, composer)`, opens a second group with `t(-1323940314)`, and reads density, layout direction and view configuration through `composer.A(...)`. The three locals are held in variables typed `x2_2`, which the `d0` package defines as `CompositionLocal<*>`. The measure policies are typed `h1.a0_2`. That is probably an alias for Compose's `MeasurePolicy`, but I still need to confirm it before relying on it.

The need comes from the `d0` file. Besides `x2_2`, it declares `w2_2` and `i1_2` for `State` and `MutableState`. It also declares a second pair of aliases named exactly `State` and `MutableState`, an `r0_2` interface over `DisposableEffectResult`, and `setValue`/`getValue` extensions. Those extensions are picked up by callers that import the package with a wildcard. Having a local `State` alias next to the real `androidx.compose.runtime.State` makes any file that pulls in both names ambiguous. The opaque aliases also hide what the bottom bar actually touches. I am stripping that file down to the `Applier` alias `d_2` and the `d0_2` object, and every consumer has to move to the real types.

Here that means replacing the `d0.x2_2` import with `androidx.compose.runtime.CompositionLocal`. The three local variables become `CompositionLocal<*>`. I keep the star projection so the type matches what the alias expanded to, and so assigning `b1_2.e_4`, `b1_2.k_3` and `b1_2.o_3` still type-checks. For the measure policies I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified instead of adding an import. That covers the home and storage tabs and the protect tab, all fed by `r.e_2.c`. It also covers the boost, battery and antihack blocks, fed by `androidx.fragment.app.n_2.b`. Since the annotation is just a type, this only compiles if `h1.a0_2` really is an alias for that interface, so checking that comes first. Other `h1` aliases may stay for now; I am not widening the scope.

One option would be to keep the aliases and just rename them to something readable. But an alias still adds a layer, and the duplicate `State`/`MutableState` names are a trap regardless of what they are called. Using the Compose types directly removes both problems. The casts on the `composer.A(...)` results, `b2.b_2`, `b2.j_2` and `r2_2`, are left alone because they are outside this cleanup.

The edge case is the mode-dependent structure. The `t(-1013196760)` group and the `F()` after the `if (AppConfig.startRoute == "f")` block run in every mode; only the boost content depends on mode "f". The last tab opens `t(-1013194728)` for battery or `t(-1013193998)` for antihack. Type annotations do not touch any of that, and no group key or call order moves. What else needs attention: every other file that used `x2_2`, `w2_2`, `i1_2`, `r0_2`, the `d0.State` aliases, or the `setValue`/`getValue` helpers through `import d0.*` must switch to the Compose names. Helper calls like `.setValue(x)` become `.value = x`, and `r0_2` implementers must override `dispose` directly. A project-wide search is needed, since leftover uses will fail to compile.

Because this is a type-only change, the build is the main check: the project must compile with the trimmed `d0` file. A UI test should also pin the visible result. In mode "f" the bar should show home, boost, storage, protect and battery. In other modes it should show home, storage, protect and antihack. Each tab should lay out the same as before, so any accidental change to group structure shows up.